When the fragment list in BasePagerRecFgAdapter is replaced with different fragments at the same positions, the ViewPager2 keeps showing the old pages. Swapping in new fragments should make the pager display them instead of the stale ones it already created.

Today getItemId returns the position itself, and containsItem falls back to the default check, which accepts any id in 0 until itemCount. FragmentStateAdapter uses these ids to decide whether a page it already holds still belongs. So when fgLists is replaced by a list of the same size with new fragment instances, every id still matches and passes containsItem. The adapter then keeps the old fragments, and createFragment is probably never called for the new ones.

I'll take the id from the fragment instance, using fgLists[position].hashCode() converted to Long. containsItem then has to agree with it, so it checks whether any fragment in fgLists has that hash as its id. The id changes when the instance changes, which lets the adapter drop the old page and create the new one. The same id still holds for a fragment that only moves position. One edge case is two instances with the same hashCode, which is unlikely but would wrongly reuse a page. A test should replace the list with new fragments at the same size and check that the new fragments are displayed.